The chat layer's accessors have misleading names. setHistoryLength takes a message time, getTypingUsers returns the message list, and getMessages returns the recipient. Callers like the connection service and chat view model need comments to explain this. The names should say what each one does, so the chat code can be read and changed safely.

In the service, onChatClosed and the message-sending path read the "message_time" extra, which defaults to -1L. When it is positive they call chatInteractor.setHistoryLength. That goes through the interactor to meetingRepository.setStartTime, which ends up in chatManager.setLastReadMessageId. So the value is a last-read message time, not a history length in hours. The whole chat chain has the same kind of mismatch: getErrors returns chatEventLiveData, resetAudio clears the chat, and fetchMeetingTime loads the chat history. The view model relies on comments to map each wrong name to its real meaning.

I'm renaming the names in the interface, interactor, repository and callers so they match their behaviour. I'm not adding comments or wrapper methods, because those would keep the confusing API in place. The logic stays the same. The positive-only check stays, and the value still goes to setLastReadMessageId unchanged. Other callers of the old names still need a look so the build compiles. A test should check that a positive message_time reaches setLastReadMessageTime and that -1 or a missing extra does not.